When several push messages arrive, each shows its own notification, but tapping any of them opens NotificationActivity with the wrong message text, since they all share one pending intent. Each notification should open the activity showing the message it was created for.

Today the service builds an intent carrying the message body under the "Message" extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT, then posts the notification under an id taken from System.currentTimeMillis(). The notification ids differ, but every PendingIntent uses the same request code and an equivalent intent, so the system treats them as one. The extra from one message then stands in for the others, and after the first tap the one-shot intent may already be used up.

My fix is to compute the time-based id once and pass it both as the request code and to manager.notify. That gives each notification its own PendingIntent and keeps the two ids matched. Adding FLAG_UPDATE_CURRENT instead would only replace the extra everywhere, which is the same bug. Casting to int truncates the value, but collisions within one millisecond are unlikely. A test should post two messages and check that each notification opens its own text.